The dispatch board's end-to-end tests have no coverage for creating a new work order together with its first schedule. Today nothing checks that the form refuses to save without a customer, problem code or a valid agreement, or that a valid order reaches the server with the right customer, job site, resident, equipment, agreement, type, summary and problem code. Nothing checks either that a schedule made in the same step shows up on the board. I want a test that drives this whole flow through the real directory pickers, so regressions in order creation are caught.

The board tests in this class already drive schedule edits end to end. They use helpers such as menu, type, click, techs, time, press, saved, sched and row, and they check both the rows posted to the fake server and the rendered board row, as the preceding test does with "3:00 PM|Assigned|WO:\t1003|SLOT:\t107|". No test covers the new work order path. That path reaches NewWorkOrderActivity from the newWorkOrder menu item and needs several pickers that launch separate directory activities.

The hard part is the pickers. Each of customerValue, jobSiteValue, residentValue and equipmentValue starts a directory activity for a result. Under Robolectric that result does not flow back to the form on its own. So I need a small pick helper. It clicks the field, captures the started intent, moves to the directory activity, runs its query with btnQuery, and waits until the list has more than the requested row. Then it clicks that row and hands the directory's result code and intent back to the form with receiveResult. I could stub the results by building intents by hand, but going through the real directories also exercises the query and the result contract, and that is the point of these tests. A second helper, refused, presses Save and asserts that the latest toast matches a given string resource. That keeps the validation checks short.

The test follows the form in the order a user fills it. It confirms the default type is "Service call" and types a summary. A save at that point must be refused with work_order_specify_customer. After the four picks, with the resident taken from row 1, a save must still be refused with work_order_specify_problem_code. Once a problem code is selected, agreement "2" must be refused with work_order_specify_agreement, and "1" must then be accepted. I also tick createSchedValue, choose the first tech, and set the start and end times to 16 and 17 before saving. Opening the form means waiting for the started activity's class name to end in NewWorkOrderActivity, probably because the menu first loads order types before it launches. I also assign scheduleIntent from the peeked intent so that saved can return the result to the board.

What the test should pin down is the server state, not just the UI. The success toast must be work_order_created formatted with 1006. The sixth SvcOrder row must hold the ID, CustID, CustSiteID, ResidentID, CustEquipID, AgrmntID, SvcTypeID and ShortDesc values 1006, 1, 1, 2, 1, 1, 1 and "Roof drain leaking". Comparing them as one List gives a readable failure. The fourth RSvcOrderProblems row must carry "NO-HEAT". Schedule 107 must point at order 1006, with TechList "2" and today's date at T16:00:00. Board row 1 must start with "4:00 PM|Assigned|WO:\t1006|SLOT:\t107||Acme Properties".

These indices and IDs depend on the fixture data in the fake server: five existing orders, three problem rows, and the next schedule slot being 107. If the fixtures change, these expectations move with them. The IDs are typed as Long on purpose, because the server rows hold Long values and an Integer would not compare equal.

Only this test class changes. It needs imports for the four directory activities and for java.util.List.